The own-note list row binding gives no direct access to the header image, the status label or the settings icon inside the row. Code that fills or wires up these rows has to look them up by hand. The binding should expose these views as typed fields.

Right now RowOwnNoteListItemBindingImpl maps bindings with a count of 1 and a null id table. That means only the root FrameLayout at index 0 is captured. The base RowOwnNoteListItemBinding constructor takes just the component, the root and the local field count. As a result, the views with ids row_own_note_list_item_header_image, row_own_note_list_item_status_label and row_own_note_list_item_settings never reach the binding. The fix is to register those three ids in a static SparseIntArray at indices 1 to 3 and raise the mapBindings count to 4. Then the mapped ImageView, TextView and ImageView get passed into a widened base constructor, which stores them as public final fields.

I'm doing the same thing in the membership selection, note component and pickup magazine row bindings, so all of them stay consistent. The casts have to match the real widget types in the layout, or the cast fails when the row is inflated. So I should check the layout XML. A test should inflate the row and confirm that each new field is non-null and is the expected view.